ActiveAsyncTask marks its result message with a bare number, 341. StockActiveFragment matches the same bare number to recognise that reply. Other tasks and screens use more of these loose numbers. A typo or a clash between two tasks would fail silently. Sender and receiver should agree through one shared, named definition.

When it is not cancelled, ActiveAsyncTask's onPostExecute takes a message from the handler, sets what to 341, puts the result bundle on it and sends it. StockActiveFragment's handler has a branch for 341 that reads the ActiveResponse. Nothing ties the two numbers together except that they happen to be equal. Other tasks in the project follow the same loose pattern (340, 342, 338, 328, 354 and others). Some handlers already compare against CowboyHandlerKey constants. So the natural fix is to give this value a named entry there, STOCK_ACTIVE_DEGREE_HANDLER_KEY, and use it here. An enum or a per-task constant would break from what the code already does.

I import CowboyHandlerKey and replace the literal. The fragment's when branch has to change in the same pass, or the two sides drift apart. The constant's value probably should stay 341 so any receiver I miss still matches. A test should check that the sent message's what equals the fragment's branch key and that cancelled tasks still send nothing.